When FCM issues a new token, the messaging service's token callback and the Firebase bridge's token fetch each repeat the same three steps: store it, register with the portal, hand it to AIHelp. These copies can drift apart. A new token should be handled one way everywhere. DisablePush also clears the stored token twice, and its ordering is hard to follow.

Right now XlMessagingService.onNewToken calls Firebase.saveTokenToPrefs, then Firebase.sendRegistrationToServer with XlAccountAPI.GetUserID(), then AIHelp.setPushToken. The completion listener in Firebase that fetches the instance token runs the same three calls. Because of that, the service has to import XlAccountAPI and AIHelp only to copy bridge logic. I'll give Firebase a public static onNewToken(token) holding that sequence and have both callers delegate to it. The alternative is for the service to call the listener path, but that path does an asynchronous fetch, and the service already has the token in hand. Both callers keep the order save, register, AIHelp, so sendRegistrationToServer still reads the freshly saved token.

In DisablePush, the worker thread clears prefs after deleteToken(), and the UI runnable clears them as well, so it isn't obvious which clear the server send depends on. I'll clear prefs once, synchronously, before starting the worker. deleteToken() stays on the worker because it blocks, and the UI runnable keeps only its Toast. A test should check that onNewToken persists the token before it registers, and that after DisablePush the server receives an empty token.